Several activities pass Android permission names and intent actions as raw string literals, such as "android.permission.CAMERA" and "android.intent.action.VIEW". A typo in one of these fails silently at runtime. They should use the platform's named constants so the compiler checks them and the code reads consistently.

In AddMyMaterialActivity, requestP hands PermissionUtils.permission four literal strings for camera, read storage, camera again, and write storage. The same pattern shows up in ActivityShareActivity's onClick, which mixes literals with PermissionConstants.STORAGE. TomorrowArriveActivity builds its Amap and Baidu route intents from the literal "android.intent.action.VIEW". Nothing is broken today. The risk is that a misspelled string compiles fine and only shows up as a permission that is never requested.

I'll import android.Manifest and swap each literal for the matching Manifest.permission value, and use Intent.ACTION_VIEW for the intents. These constants hold the same strings, so runtime behaviour should not change. I'm deliberately not mapping everything onto PermissionConstants groups, because that would change what gets requested. The duplicate CAMERA entry in requestP stays as it is so the request is unchanged. A check only needs to confirm that the same permission dialogs still appear and the map apps still launch.